The subscription VIP details dialog still calls the old ViewUtils helper names for underlining the title and for making the terms and privacy phrases clickable. Those helpers are being renamed across the project, so this dialog needs to follow, or it stops compiling. The title and both links should look and behave exactly as before.

Right now SubsVipDetailsDialog underlines the title with ViewUtils.styleAsLink, and the title opens subscription management when tapped. For the footer it calls ViewUtils.addClickableSpan twice on the same text. The first call wraps fullText in a SpannableString and returns the spannable, and the second call extends that result, so the register-rule and permission-rule phrases both become links in one text. The ViewUtils helpers are probably being renamed to underline and linkText, which matches the wider renaming that is also hitting bindings and view models, such as TransferBranchViewModel. Once they are, this dialog's calls will no longer resolve.

I'm only changing the call sites and keeping the arguments as they are: the view, the spannable, the looked-up string and the click lambda. I'm also keeping the chaining, where the second call takes the first call's result. That matters because starting each call from a fresh SpannableString would drop the first link. I still need to check that linkText keeps the same signature and returns the extended spannable as before. A check should confirm that the title is still underlined and opens subscription management, and that both the terms and privacy phrases are tappable in one text and route to onTermsClick and onPrivacyClick.